The CrashlyticsLogger method names are unclear about what they report. "logNonFatal" in OttPlayerViewModel and "recordException" elsewhere do not say whether a message, an exception or both go to Crashlytics. We want names that match what each call sends, so call sites read clearly and consistently across the app.

In OttPlayerViewModel there are two places that send a message together with a throwable through CrashlyticsLogger.logNonFatal. One is the fallback branch in onPlaybackCompleted for an unhandled track, which passes OttPlaybackViewModelOnPlaybackCompletedException. The other is the nonfatal playback error path, which passes playbackError.cause or a Throwable("unknown"). The SplashViewModel call that sends only a throwable moves from recordException to logException. I am renaming the logger API, so the message-plus-throwable calls here become logMessageException and the arguments stay exactly as they are.

A deprecated alias would keep the old names compiling, but that leaves two vocabularies side by side. A rename that touches every caller is cleaner. Other callers of logNonFatal and recordException probably exist across the project, and each needs to move too, or the build breaks. A test should confirm that logMessageException still forwards both the message and the throwable, so nothing reported changes.